The odds wrapper no longer compiles against the current shared UI components. The error notification, the expandable odds row and the odds parsing helper have renamed parameters and a slightly different shape, but this class still calls them the old way. It needs to follow those signatures again, for example the notification's `text` and the row's `text`, `expanded`, `note`, `opptyNumberSettings` and `expansionChange`. Batches should still render, expand, collapse and show errors as they do now, so the build stays green and nothing visibly changes.

Today the error item passes its string as `message`. `toDisplay` builds `CompleteOdd` with `title`, `opened`, `infoText`, `infoNumber` and `onTitleClick`. It fills the table by calling `parseOddsForDisplay(it, selected, viableIds, type, onOddClick)` as a free function. The shared components have moved on. `OldDesignMatch` now calls `matchItem.mainOppty.parseOddsForDisplay(...)` with `viableIds` and a concrete `CustomBetBatch.IdType.ODD`, and it passes `items`, `selected` and `showOddValue` to `OddItemTable`. So this file has to line up with the same contract.

This is mostly a rename, plus the parser becoming an extension and `type` becoming non-null. I'll switch the error's argument to `text` and map the row arguments one to one: title to `text`, opened to `expanded`, infoText to `note`, infoNumber to `opptyNumberSettings`, and onTitleClick to `expansionChange`. The toggle logic inside stays as it is, still assigning a new set to `expandedBatches`. The parser call becomes `it.parseOddsForDisplay(selected, viableIds, type, onOddClick)` on each oppty, and the results are still flattened into one table.

The `OddItemTable` call here uses positional arguments for the list, the selection and the modifier. That holds only if the parameter order is still items, selected, modifier, so I need to check it. The extension probably no longer accepts a null id type, so I'll make `type` in `toDisplay` non-null. `viableIds` stays nullable. Every caller of `toDisplay` then has to be checked, and any that could pass null must choose a concrete `IdType`.

Behaviour should not change. An empty batch still returns early, and the title still joins `name` and `opptyName`. A test should pin down a few things: the rendered title, expand and collapse toggling, odds from several opptys merged into one table, and the error notification text.